The Hilt key-module provide factories, such as LoginVM's, depend on the opaque types `i9.a_2` and `j3.f_2`. That makes them hard to read and ties them to names nobody recognizes. They should be written against the standard Dagger factory and null-check contracts, so they read like ordinary generated Dagger code and stay compatible with it.

Today `LoginVM_HiltModules_KeyModule_ProvideFactory` implements `i9.a_2`, and its `get()` is marked as overriding that interface. The static `provide()` fetches the key from `LoginVM_HiltModules.KeyModule.provide()` and passes it through `f_2.f(key)` before returning it. It is unclear what either name stands for, although the shape matches a provider interface and a not-null check. I want the class to implement `Factory<String>`, with `get()` documented as the `javax.inject.Provider` method. The check should go through `Preconditions.checkNotNullFromProvides`, which makes the null-from-@Provides intent explicit. The `InstanceHolder` singleton and the delegation from `get()` to `provide()` stay as they are.

The same swap has to happen in every sibling KeyModule factory (Search, Register, Recovery, Cars, Articles, ReadProfile, Photos, AdDetails, Services, PatchAd). Some of those import `a_2` directly or spell out `j3.f_2` in full, so each one needs its own imports fixed. Whatever consumes these factories as `i9.a_2` probably needs a look too. A test should check that `get()` and `provide()` return the same key, and that a null key throws.